When a file is shared through the app's share sheet, the apps the user picks often cannot open it. They have not been given read access to the shared URI. Every app that can handle the share should receive read permission for the file, so that sharing works reliably.

Right now the code asks the package manager which activities resolve `chooserIntent`, using `MATCH_DEFAULT_ONLY`, with one branch for Tiramisu and newer (`ResolveInfoFlags`) and one for older versions. It then calls `grantUriPermission` for read access on each package it finds. A chooser intent resolves to the system chooser itself, not to the apps that take the send. So the list holds the wrong packages, and the real targets never get the grant.

The fix is to query with `shareIntent`, the underlying send intent, in both SDK branches, so the loop grants access to each app that can handle it. I also want to update the comment to say "send intent". The loop and the flag stay the same. I could rely on URI flags on the intent alone, but the code already grants per package on purpose, so I am keeping that approach. A useful test checks that the packages returned for the send intent, and not the chooser's package, get `FLAG_GRANT_READ_URI_PERMISSION` for the URI.